When someone types a park code that the directory does not know on the private-deployment ("switch park") screen and taps start, nothing useful happens. No park gets saved and no next screen opens, but the user is not told why. The progress spinner may keep showing and the start button may stay disabled, so they cannot try another code. The screen should say the park data is wrong ("园区数据异常"), dismiss the loading indicator, and leave start usable again.

Right now the test for an unknown park code types "NOPARK", taps tv_start, lets the scheduler settle, and checks only two things: no activity was started and getPrivatePark() is still null. That passes even if the screen leaves the user stuck. I think the failure branch after the directory lookup in PrivateDeployActivity does not dismiss its ProgressDialog, does not re-enable tv_start, and does not show a message. It needs a look to be sure. The fix belongs in that failure path. When the lookup comes back with no park, the activity should show the "园区数据异常" toast, dismiss the progress dialog, and re-enable the start button.

I'm changing the test input to "ZZ99". It looks like a real code, so the test exercises the "directory has no such park" case and not any format check that a string like "NOPARK" might hit first. Whether such input checking exists still needs a look. For the test, I'm replacing settle() with waitFor on ShadowToast.getTextOfLatestToast(). The reply probably comes back asynchronously, and the toast is the signal that the failure branch ran. Settling and hoping is not enough.

After the toast appears, the test should check three more things. No ProgressDialog in ShadowDialog.getShownDialogs() is still showing. tv_start is enabled. Nothing was started or cached. Together these pin down that the user can retry. I'm checking ProgressDialog by type and isShowing, not by counting dialogs, so other dialogs don't break the test. I'll also make sure the success path still dismisses the dialog the same way, so the two branches don't drift apart.